The account router service no longer lines up with its router interface: the login-with-message, account-home-with-tab and register-with-options entry points take nullable strings, while callers and the contract expect those arguments to be present. The service should match the contract again so the module builds.

In AccountRouterService, openLoginForResultWithMessage takes message as String?, openAccountHomeWithTab takes mobileWithAreaCode as String?, and openRegisterWithOptions takes code as String?. These are overrides, and Kotlin requires an override's parameter nullability to match the declaration exactly. So the nullable forms probably conflict with how IAccountRouterService now declares them, though I still need a look at that interface to confirm. The fix is to declare all three as non-null String. Relaxing the interface instead would push nullability back onto every caller, which is the wrong direction.

The bodies still check message != null and mobileWithAreaCode != null. Once the parameters are non-null, those checks are always true and only draw a warning. I'll keep them rather than reshape the logic, such as the "@" email-login branch.

One edge case is Java callers. If any of them pass null, Kotlin's parameter check now throws at the call instead of the null being skipped, so those call sites need a look.

A test should check two things. First, that the login bundle still carries the EXTRA_FIND_PWD_TYPE code along with the message. Second, that a value containing "@" still selects email login.